The emoji input panel misbehaves. When it is set up again, page-change handling for the pager seems to fire more than once. An extra emoji also lands in position 1 even when the number option is off, so it sits out of place instead of leading the list. Both should behave consistently.

The setup code sets offscreenPageLimit and currentItem on the pager and then calls addOnPageChangeListener with a new anonymous listener. If setup runs more than once on the same view, and that probably happens when data refreshes, the listeners pile up. Each page change then triggers its callbacks several times. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I should check that nothing else attaches its own listener to this pager, because clearing would drop it too.

Separately, when emoji6 is missing from originList's emojis, it is inserted at index 1. That index probably assumes a leading number entry, which only exists when gameConfig.number_enable is true. When the flag is false or null, the item should go to index 0. Comparing against true handles null. A test should check emoji6's index under both flag states, and that a page change fires the callback once after setup runs twice.